The Javadoc comments on the NoticeTest tests begin with "Job 3:" and "Job 4:", numbered labels that mean nothing to someone reading the tests on their own. The comments should just describe what each test covers, so they stay clear and don't point to an outside numbering.

In NoticeTest, the comment on theBellOpensTheMessageCentreWithNoticesAndChats starts with "Job 3:". The comment on noticesPagedDeletedReadAndAllMarkedReadAsTheBellFollows starts with "Job 4:". These prefixes probably come from a numbered plan that isn't part of the code. A reader can't use them, and they'll go stale if that numbering changes. The rest of each sentence already describes the behaviour well: the bell opening the message centre (or login when logged out), and the paging, deletion, reading and mark-all-read flow.

The fix is to drop the prefix and capitalise the first word that's left. The wording otherwise stays the same. I won't renumber the labels or move them somewhere else, because the descriptive text is what matters. Other test files probably use the same "Job N" style and need the same cleanup, so I should check them. This doesn't change any behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.